The parcel code in ScheduleEntryInfo checks for null through Intrinsics.f, a name that says nothing about what the call does. The same opaque call appears across many classes. These guards should read as Kotlin's standard null-check helpers, so a reader can tell at once that they are null checks on parameters.

In ScheduleEntryInfo, writeToParcel guards `out` and Creator.createFromParcel guards `in` (named "parcel" in its message) with Intrinsics.f. From how it is used, f is the parameter null check. Elsewhere, a and e probably stand for the equality helper and the expression-value check. I am renaming these call sites to checkNotNullParameter, which says its purpose. Both calls keep the same arguments and the same message strings, so behaviour should stay the same. The guards stay first in each method, and the field order icon, uuid, title, packageName is untouched.

I could wrap the check in a local helper, but it is better to match the standard Kotlin intrinsics names that every other class is moving to. Those sites include the bucket filters, the mappers, the nav args and ScheduleEntryEditable, plus the a and e forms. I still need to confirm that the Intrinsics class in use really exposes checkNotNullParameter. A test should round-trip a ScheduleEntryInfo through a Parcel, keeping every field in order. It should also check that passing null fails with the "out" or "parcel" parameter name.